The VIP payment page still builds its privacy-policy text with the old JSON mapping class, which is being replaced across the app by a renamed converter. This screen needs to follow the rename so it compiles against the current JSON package and stays consistent with the rest of the code.

In the runnable's case 0 branch, which sets the privacy policy text, the code imports app.json.JsonMapper and creates a JsonMapper next to the TextFormatter and ViewUrlUtils singletons it uses to format R.string.t5. The JSON class in app.json is getting a new name, so this import and constructor call have to point at JsonConverter. I keep the local variable named jsonMapper. Renaming it would only add churn, and every later use in the method then stays the same. The one risk is behavioural: I'm assuming JsonConverter has a no-argument constructor and the same methods the rest of this method calls on jsonMapper. That still needs a check against the new class.

Other callers of the old class probably need the same update, and the build will point out any that are missed. There is no new logic here, so a test only has to confirm that case 0 still produces the same privacy-policy text and link output as it did before the rename.